The string helper in com.selnelix.common.util is now known as StringUtils, and the new bus-trip and invoice screens use it under that name. The bus line list adapter still calls the old StringUtil name. Its references need to follow the rename so the module keeps compiling and one helper stays the only one.

LineListAdapter imports com.selnelix.common.util.StringUtil and calls isNotEmpty in two places. The first checks linelistInfo.getMatchStationName(): when it is empty, the start and end rows are shown and the match row is hidden. The second is in formatTime, which pads a time shorter than 5 characters with a leading "0". New code such as BigPicActivity, BusSurveyActivity and ParkingInvoiceTitleActivity imports StringUtils from the same package and uses isNotEmpty and isValidEmail. So the adapter is probably the last caller of the old name, and it breaks once StringUtil goes away.

The fix is to change the import and the two call sites and leave the logic alone. That includes the double negation in !isNotEmpty. I am not switching to TextUtils.isEmpty even though ParkingInvoiceTitleActivity uses it, because its handling of whitespace or null could differ and change behaviour. I still need to check that StringUtils.isNotEmpty treats null and empty strings the way StringUtil did. A test should cover a null or empty match station and a 4-character time such as "7:30".